When a cached row set writes its pending changes back, the writer always closes the connection at the end, even when that connection belongs to the caller, who passed it to acceptChanges. It also turns auto-commit off and never turns it back on. If a row write throws, nothing gets rolled back or cleaned up, and show-deleted is not restored. A caller must be able to keep using their own connection after accepting changes, and a failing write must leave both the database and the row set unchanged.

Right now writeData gets a connection from the reader and, if auto-commit is on, switches it off. It then loops over the rows, inserting, updating or deleting each one and collecting ok flags. After the loop it commits or rolls back, closes the three statements, closes the connection, and restores showDeleted. So there are two problems. First, when crs.execute(c) or acceptChanges(c) hands over the caller's connection, that connection is closed underneath them, and it is also left with auto-commit off. Second, if insertRow, updateRow or deleteRow throws, for example on a duplicate key, none of the cleanup after the loop runs. There is no rollback, the statements stay open, and crs keeps showDeleted set to true.

My fix is to record the original auto-commit value before changing it and to wrap the loop in try/finally, using a done flag. Commit only when the loop finished and all three flags are true. In every other case roll back. After that, restore auto-commit, close the statements, and close the connection only when it is not crs.getConnection(). A connection the writer opened for itself still gets closed. I could have caught the exception and returned false, but letting it propagate preserves the cause, and the caller probably wraps it as a SyncProviderException. That still needs a look. The field comment on m_connection should be updated to say the row set's own connection is not closed.

I want two tests. In the first, call acceptChanges(c) twice on the same connection and then run an insert on it. Both rows must be present, which shows the connection is still open and auto-commit is back on. In the second, delete row 1 and insert a duplicate id 2, so the insert throws after the delete has run. That test should assert SyncProviderException, getShowDeleted() false, and that the table still holds two rows, which proves the delete was rolled back.